The rank list fragment, along with other screens, still reaches its view binding through a getBinding() call and its API service through YSVodService.getService(). Every other screen being brought in line uses the base class's binding property and the service property, so this fragment needs the same style. That keeps the codebase consistent and keeps it compiling once the old accessor forms are dropped.

Today YSRankViewFragment sets up its RecyclerView, the refresh listener and the load-more listener through getBinding(). In loadVodList it finishes both refresh and load-more through getBinding() as well, and it fetches data with YSVodService.getService().getVodList(_pageNum, orderByColumn = orderByColumn). The same switch is happening across the app: other fragments and YSAgentActivity move to binding.xxx and YSVodService.service. Because the accessors are changing centrally, this file probably stops compiling unless it follows. I only rename the access paths. The page logic stays as it is: refresh resets _pageNum to 1, load-more increments it, page 1 replaces the list and later pages append at _adapter.items.size, and both finish calls still run.

Other callers are also adjusting getVodList argument names, for example keyword becoming vodName and typeId becoming typeId1. So I need to check that the orderByColumn named parameter still exists on the service's getVodList. If it has been renamed, this call site has to follow. Nothing behavioural should change. A test only needs to pin down that the fragment builds, and that pull-to-refresh and load-more still load page 1 and the next page, with both indicators stopped afterwards.